In client mode, every status line a mask reports with a non-empty playlist makes the pult rebuild its playlist and ask the masks for theirs again. The masks answer with the same playlist, so the cycle repeats. Only a genuinely new playlist should trigger a rebuild.

Today ClientService checks only that the status JSON has a non-empty "playlist". If so, it stores it with Lists.vrMasks.get(i).setPlaylist and broadcasts "playlistNotify" on "ClientServiceMsg". That broadcast rebuilds the pult's playlist, and the rebuild asks the masks for their playlists again. So each routine status line, even one with a playlist the mask already holds, probably sets off another round of requests and rebuilds.

The mask object already knows its stored playlist, so I'd have setPlaylist in VRMask report whether the value actually changed, and broadcast only when it did. Comparing strings here in the service would duplicate that state. The empty string now reaches setPlaylist too, so it must not count an empty value as new. Existing callers that ignore the result are unaffected. A test should feed repeated identical status lines and expect one rebuild, then a different playlist and expect another.